Three bugs in the live-streaming screen. Beauty and whitening levels are sometimes not applied because the code checks the wrong object before using the beauty manager. After a valid room config comes back, the publishing state is set to "not publishing". Ending a live session leaves the SDK room open whenever the server returns a non-success code or the network fails. Leaving a live session should always tear down the room cleanly.

The beauty block checks `livePusher != null` but then calls `beautyManager.setBeautyLevel` and `setWhiteningLevel`. So a null `beautyManager` can crash, and a live manager is skipped whenever `livePusher` is null. I'll guard on `beautyManager` itself. In the room-config `onSuccess`, once `streamId` and `zhiboId` are confirmed non-empty, the code calls `setPublishing(false)`. That branch is the start of publishing, so it should be `true`.

The end-live `ModifyLiveResponse` handler only calls `exitRoom()` on code "000000". Any other code does nothing, and `onFailure2` calls `finish()`, which closes the activity without leaving the SDK room. I want every outcome to call `exitRoom()`. I'm keeping the explicit "000000" branch plus an else so the success path stays easy to tell apart later, and I'm updating the comment to match. The toast in `onFailure2` stays. I still need to check that `exitRoom()` eventually finishes the activity, so the failure path still closes the screen. Tests should cover three things. Beauty levels apply when `livePusher` is null. Publishing is true after a valid config. `exitRoom` runs on success, on an error code and on network failure.